The callback overrides in the trade base fragment use parameter names that don't match the interface they implement. The names differ between callbacks too: some use msgType/index/successOrFail/extraStatus/cidType/replyCode, others wUnit/packetID/packetType/cid/dataId. Each position means the same value in every callback, but the names make it look otherwise. That misleads anyone who subclasses this fragment or reads it to work out which int is the module, function or request number. Please make the signatures consistent and descriptive, with no change in behaviour.

The abstract fragment provides no-op or default overrides for seven callbacks. They are onDataRepReturn, onDataTimeOut, onDataAllReturn, onPreProcessMsg, onOtherMsgReceived, onDataPush and onModuleCurrentStatus. Each takes a JSONObject followed by six ints, with a Message or Bundle in front for two of them. Only onPreProcessMsg has a body that does anything: it returns true. The rest are empty. The parameter names are the problem. The first four and onModuleCurrentStatus call the ints msgType, index, successOrFail, extraStatus, cidType and replyCode. onOtherMsgReceived and onDataPush call them wUnit, packetID, packetType, index, and then either successOrFail/dataId or cid/dataId. The same slot is "index" in one method and "packetID" in another, so the names clearly don't describe what arrives.

I'm renaming all of them to one scheme: jData, nModuleID, nReservID, nFunctionID, nIndex, funRequestNo, reqStatus. I'm not writing per-callback names or adding javadoc to explain the mismatch, because the values are positionally identical across callbacks and one vocabulary says that directly. I'm leaving the prefixes (Bundle bundle, Message msg) and the @Nullable annotations as they are. The return value of onPreProcessMsg and the existing comments also stay as they are.

Java ignores parameter names in overrides, so this compiles without touching the interface or any subclass. Subclasses that override these methods keep working. They will probably still use the old names, though, and those are worth a look later for consistency. I should also check the interface declaration itself and probably align it to the same names. Since behaviour doesn't change, there is nothing new to test. A quick check that the project still builds, and that onPreProcessMsg in this base class still returns true, is enough.